A query such as "select dept from emp group by dept having pay > 1" is accepted today even though pay is neither grouped nor inside an aggregate. Such a query has no meaning, since a group holds many pay values. It should be refused when compiled, with DSE918 naming the column, before any row is printed, as the other type errors already are.

Right now syntaxChecking in tableexpression gathers the columns of the conditions, GROUP BY and ORDER BY. It sets their table names and datatypes against the tables, and it rejects a table named twice with DSE954. Nothing checks what HAVING refers to. A bare column in HAVING resolves against the table like any other column and then probably reads some arbitrary row of the group. I want a check that runs after the columns are resolved. It takes the ColumnDetails of the having clause's search condition. Every entry whose getType() is 2, which I take to be a plain column reference, must match one of getGroupByColumnsNames(). The match ignores case and compares against getStringOfColumn(). Entries of any other type, such as an aggregate or a constant, pass.

There are edge cases. With no HAVING clause there is nothing to check. With HAVING but no GROUP BY, grouped is null, so any bare column fails, and that seems right. Comparing by string form means a qualified name like emp.dept will not match a grouped dept, so that needs a look. The test should refuse the HAVING-on-pay query with DSE918 while "having count(*) > 1" still works.